Several Robolectric screen tests that run an export (musicVideoOfASong, plus related tests in other test classes) depend on whatever export configuration the SDK service already holds. If a host export guide is configured, the export can be diverted instead of proceeding. These tests should always run the export straight through, without depending on test order or leftover state.

Right now musicVideoOfASong initializes AlvaZa with the application context and test key/secret, builds a wav song in the cache directory, and drives the music video flow to export. Nothing in the test sets the SDK service's export configuration. So whether the export goes straight on probably depends on what another test or the default state left in SdkEntry.getSdkService(). A host export guide could intercept the flow, and then the test's assertions about the export would not be reached reliably.

I want each affected test to set that state itself. At its start it calls initConfiguration with a freshly built default ExportConfiguration and null for the second argument, so no host export guide is involved. I do this in the test rather than in shared setup because only the export-reaching tests need it. The same line goes into MainActivityTest and MediaScreensTest, with the SdkEntry and ExportConfiguration imports where missing. I still need to check that a default Builder really leaves the guide unset.